The appointment-history tests (J39) repeat themselves and lean on navigation shortcuts that live only in the staff test base, while the other test groups reach the dashboards, drawer, bottom tabs and date fields in their own ways. The admin and staff drawer checks are two near-identical tests. I want these tests to use the shared test base's common ways of reaching screens, so they read the same as the rest of the suite. The admin and staff drawer cases should become one flow. The same behaviour must stay checked: totals, row counts, titles and date filtering.

Today the history tests get in through helpers in StaffTestBase. adminDashboard and staffDashboard log in and start the activity. drawerGroup performs an item click on group 12 of the left drawer. The "My Earning" test clicks child 1 of dashboard.bottomBar directly, then clicks each date field and calls pickDate with only a year, month and day. The admin drawer test waits on the adapter being non-null with exactly 5 items. The staff drawer test repeats the same four steps: open the drawer, expect StaffAppointmentHistoryActivity, find the fragment, check the "Staff Appointment History" title. Only its final assertions differ.

The real problem is that this way of reaching screens is kept per package. NotificationsTest in bookings does its own logIn/start. StaffTestBase carries drawer and fragment helpers that AppTestBase already has, or is getting, in a general form. AppTestBase now offers adminDashboard and staffDashboard, which also settle the first replies. It also has tapTab, a drawer tap that settles afterwards, and probably a pickDate that takes the field to open. StaffTestBase can shrink to reading lists and multi-select spinners. This file then has to use the shared names. It calls tapDrawer(dashboard, 12, -1), where -1 means the group itself and not a child. It uses tapTab for the bottom bar and count(list) in the wait. It passes each date field straight to pickDate. The DashBoardActivity import goes, because the admin dashboard is only handed to the new helper.

For the duplication I pull the shared steps into one private historyFromDrawer(AppCompatActivity) helper. It taps the drawer, expects the history activity, asserts the toolbar title and returns the fragment's view. Then one test runs it for the admin and then for the staff member. I considered keeping two tests that both call the helper, or a parameterised test. But the assertions differ by role: the admin gets all bookings and the user count, while the staff member gets their own rows and the service count. A parameter table would be forced. A single sequential test matches how NotificationsTest now covers both roles. It also keeps the drawer-entry behaviour described as one feature with two audiences.

The case to watch is logging in twice in one test. staffDashboard calls logIn("2", "staff") after the admin session, and the second dashboard has to pick up the new session and not stale admin state. NotificationsTest relies on the same pattern, so the base probably handles it, but I want the staff half to clearly show only Ravi's two rows. The -1 child argument has to reach the group path of the drawer helper and not build a child position. The date picking keeps the month values exactly as before, 7 for July, so the expected "2025-07-01 to 2025-07-31" label and the "1 SERVICES" / "INR 0" result still hold.

The class comment changes too. It should say the drawer entry belongs to both dashboards, not only the admin's.

The tests should still pin down the same facts. The drawer entry, group 12 on both dashboards, opens its own activity titled "Staff Appointment History". For the admin it lists 5 bookings with "INR 300" and "3 USERS". For the staff member it lists 2 rows and "2 SERVICES". The "My Earning" tab shows the staff member's own bookings, and narrowing to July leaves one row earning "INR 1500". None of these expectations should move. The change is about how the screens are reached, not what they show.